The whiteboard app reads its command-line values through the option parser, but that parser now names the call that returns an option's value differently. The values read are the -g group, the -p port, the -t TTL, the ignored -l value, and the slash-separated -b and -r specs. The app's option handling must be brought in line so it still builds and reads the same values as before.

In WhiteboardApp's option loop, every option that takes a value fetches it with parser.getArgument(). That covers 'g', 'p', 't', 'l', 'b' and 'r'. For 'l' the value is read and thrown away, so the parser moves past it. The parser's accessor is probably being renamed to getOptionValue as part of a wider naming cleanup. Other classes are moving to clearer names at the same time, such as WebSessionManager switching Message2's firstArg and secondArg to argument1 and argument2. So the old call here would stop compiling.

I'm doing a straight rename at each call site rather than adding a compatibility alias on the parser. An alias would keep two names for one thing, which defeats the cleanup. The behaviour must not change. 'p' still sets bestEffortPort to reliablePort + 2. 'g' and 't' still copy their value to the best-effort fields. The 'b' and 'r' specs are still split on "/" into group, port and TTL inside their try blocks. Keeping the call in 'l' matters, because dropping it could make the parser treat the value as the next option. Any other callers of the parser elsewhere in the project still need a look. A test should parse sample arguments such as -p with a number, -b group/port/ttl, and -l followed by another option, then check the resulting group, port and TTL fields.